The press loading plan screen is hard to read and maintain. Its row counter has the meaningless name `A`, and the JSON array holding the plan data is named as if it held losses information, which looks copied from another screen. The progress dialog style is passed as a bare `0`, and some batch status codes are compared as raw string literals. The screen should read clearly and say what each value means, with no change in what the user sees. It should also stay consistent with the sibling press shop report activity, which needs the same cleanup.

The activity starts an AsyncTask in `onCreate`. The task calls `WSPSAPI.Instance().GetData("GetPressLoadingPlan", "pStrMachineCode", MchnCode)`, reads `Status`, and on success keeps the `Data` array in a field called `jsonLossesInfo`. In `onPostExecute` it inflates one `presssloadingrow` per entry and bumps a public int `A`. It then chooses the status icon by comparing the status text with the codes "01" to "07". If `A` is still zero at the end, it shows the custom toast. Nothing here is broken. The issue is that the names mislead: `jsonLossesInfo` says losses when this is the press loading plan, and `A` says nothing at all.

My plan is to rename `A` to `mIntRowCount`, `jsonLossesInfo` to `jsonPressLoadingPlan`, and the local `getStatus` to `lStrBatchStatus`. The new names follow the prefix habits already in the code, such as `lIntExtra`, `lIntPartCount` and `pStrMachineCode`. A local called `getStatus` reads like a method call, so it is worth fixing too. I will also drop the stray double semicolon after the `txt_Partno` lookup.

For the progress dialog, the third argument of `showProgressDialog` is a bare `0`. It is probably forwarded to the dialog's style. `ProgressDialog.STYLE_SPINNER` is 0, so passing the named constant keeps the behaviour and shows the intent. I still need to check in `DashboardActivity` that the parameter really is a style and not something else before I add the `android.app.ProgressDialog` import.

For the status codes, I will use `GlVars.BATCH_STATUS_NEW` and `GlVars.BATCH_STATUS_CANCELLED` in place of "01" and "06", and import `GlVars` from the CustomTextUtil package. Those constants have to equal "01" and "06" exactly, or rows will quietly lose their new or cancelled icons. The comparison stays `equalsIgnoreCase`, and the chain keeps the same order, so any status outside the listed codes still leaves the image untouched. The other codes ("02" to "05", "07") stay as literals for now. I would rather not invent names for states I can't confirm against the backend, and it would also be sensible to check whether more `GlVars` constants already exist. The result is a mix of constants and literals, which is untidy but behaves correctly.

`mIntRowCount` stays public, like `A` was. I should search the project for outside references to `A` on this activity. They are unlikely, but one would stop the build. The counter is a field, not a local, so running the task again would carry the old count over. That is how it works today, and a rename should not quietly change it.

The sibling activity under the Ui package has the same shape: the same `A` counter, the same `jsonLossesInfo` name, and the same `0` passed for the dialog style. It gets the same renames and constants so the two screens stay in step. There I can also remove the redundant `(LayoutInflater)` cast on `getLayoutInflater()`.

A test should check that each status code maps to the right drawable. It should cover "01" and "06" in particular, and it should confirm that an unknown code sets no image. It should also check that an empty or failed response still shows the no-data toast, and that a non-empty `Data` array adds one row per entry to `lyt_frst`.